The catalogue tests expect a remaining order quota of 15 for Vitamin C 1000 mg Tablet (PRD002) for this ship-to, as if only the 5-unit order in the period counted. The ship-to also has a 4-unit order in the period. The expected figure should be 11 (20 less 5 and 4) so the tests check that every order in the period counts.

The tests try to order 20 of prd002 twice. The first attempt is through the product search and "Tambah". They expect "Sisa jumlah order untuk product Vitamin C 1000 mg Tablet adalah 15" before tapping "Ya". The second attempt is through "Tambah ke Keranjang". It expects "Sisa kuota PRD002 adalah 15" and an empty tOrderCart. The comment gives the reasoning: a quota of 20 less the 5 units of one order in the period. That figure assumes this ship-to has only one order in the period. In fact there is also a 4-unit order, so the real remainder is 11, and 15 would hide a quota that leaves out the second order.

I am changing only the expected numbers, in both places, and the comment, so the two flows agree on 11. The rest stays as it is: the "Kelipatan 5" check, tapping "Ya", and the empty-cart check. I probably need to confirm that the seed data gives this ship-to both orders, and that both fall inside the period. The test should pin down that the remainder is the quota minus the sum of all orders in the period, not just one of them.